SmsRetrieverManager refers to Google Play Services through unclear names such as e_2, a_2, a(true) and h(). These don't match the public Play Services API, so the class is hard to read and probably won't build against the published libraries. It should use the real, readable API names while keeping its current behaviour.

Today the constructor builds a GoogleApiClient with an API passed as com.google.android.gms.auth.a.a_2.e. It also builds a HintRequest after calling hintBuilder.a(true). requestPhoneNumberHint gets a Task from com.google.android.gms.auth.a.d.a_2.a(context).h() and attaches a callback typed as e_2<Void> through task.a, which calls listener.onSuccess(). None of these are names I can match to the documented API by reading them. That is the whole problem: the behaviour is fine, but the code can't be understood or compiled cleanly.

I want to map each one onto its public counterpart and not wrap or rename things further. From how they are used, the API is Auth.CREDENTIALS_API and the builder flag is setPhoneNumberIdentifierSupported. The task comes from SmsRetriever.getClient(context).startSmsRetriever(), with addOnSuccessListener taking an OnSuccessListener<Void>. The e_2 import then becomes OnSuccessListener. The same kind of cleanup is happening elsewhere, for example BaseObservable, BottomSheetDialog and DateUtils.addMilliseconds, so the rest of the project should follow along. The OnFailureListener path further down in the method probably needs a check to confirm it is already spelled with public names. A test should confirm that the class compiles and that a successful SMS retriever task calls listener.onSuccess exactly once.